The reorderable channel list adapter in app.episodes does not compile, so the channel reordering screen cannot be built. Its image loading goes through types and methods with unclear short names (Z0.f_2, b1.a_2, S0.k_2, and calls like b, H0, m) that do not match the Glide API the rest of the project uses. It also refers to R without importing the app's resource class. When a channel is deactivated, it notifies the drag listener through a method that listener probably no longer offers. I want this adapter to build again and to behave like the other adapters: centre-cropped, cross-faded logos with an error image, and the undo prompt on deactivation.

Right now ReorderableAdapter keeps its request and transition options in fields typed as Z0.f_2 and b1.a_2. It builds them in the constructor with chained calls whose meaning is unclear: j(J0.j_2.d), k(), n(), then a_3().b(true).a(). The view binding loads either the weather symbol URL or the placeholder drawable, then calls b, H0(S0.k_2.j(...)) and m(2131231053) before into(logo). None of these resolve against the Glide RequestBuilder and RequestOptions classes. The file also uses R.string and R.drawable, but R lives in com.norritia.uktvlistings and is not imported here.

I'll map each call to its Glide equivalent instead of trying to keep the unclear wrappers. The fields become RequestOptions and DrawableCrossFadeFactory. The options become diskCacheStrategy, centerCrop and dontAnimate. The transition factory is built with setCrossFadeEnabled(true). The load chain uses apply, transition(DrawableTransitionOptions.withCrossFade(...)) and error(...). What J0.j_2.d stands for is unclear. I'll use DiskCacheStrategy.RESOURCE so this adapter matches ChannelAdapter, which I'm converting the same way. ProgrammeListAdapter ends up with ALL, so the choice is per adapter rather than global. I'll write fully qualified names, as in ChannelAdapter, so the two files stay easy to compare. The explicit R import fixes the resource references. Both load branches, URL and placeholder, must get the same chain, or one of them will keep failing to compile.

In the deactivate path, the call dragStarter.onItemChanged(position, "DEACTIVATED " + icon) should go to showUndo. That is probably the method DragStartListener now declares, and I still need to check that interface's signature. The surrounding steps stay as they are: setDuration(0), setSelected(true), notifyItemChanged, listener.updateChannels(items). A test should pin down that the project compiles, and that deactivating a row marks it selected and calls showUndo with the "DEACTIVATED " prefix plus the icon. It should also check that updateChannels receives the list.